DownloadUtils's download service refers to types and annotations by short, unclear names, such as io.reactivex.p and retrofit2.b.u, instead of the public RxJava 2 and Retrofit API names. It should use the standard library types so it builds and reads like the other API interfaces.

Right now DownloadService declares downloadFile with the annotations retrofit2.b.e_2, u and v, and it returns p<ResponseBody>. The public download(String) passes that same p type on to callers. These names are unclear and probably do not resolve against the published RxJava 2 and Retrofit artifacts. The intent is clear from the shape, though: a GET with no path, a streamed body, and the URL passed as a parameter. So I map them to GET, Streaming and Url, with Observable as the return type. I leave GET fully qualified, since it is not imported here. @Streaming matters because downloaded files can be large and should not be buffered in memory. @Url is required because @GET has no relative path.

The same renaming is needed across the other Retrofit interfaces, such as AddressApi, UpgradeApi and MaterialApi. Callers of download() that named the old type probably need a look too. A test should confirm that ApiClient can create DownloadService without Retrofit rejecting the method, and that download() returns an Observable<ResponseBody>.